Several UI tests check that a view is actually visible to the user, but each suite borrows that check from a different place: CarJobsTest, HotelTestSupport, or SharedFlows.assertOnScreen. Other suites reach into an unrelated test class just for it. One shared visibility assertion should serve every suite, so the check means the same thing everywhere and no suite depends on another's internals.

Right now CustomerActionOrderAtyTest calls CarJobsTest.assertShown twice. Once is for the city notice, the city field, the number field and the submit button. Once is for the dialog's basic_tip_right button after AppDriver.until waits for the latest dialog. AssuranceJobsTest and VipJobsTest borrow the same method. The hotel and train tests use HotelTestSupport.assertShown, and BeyondStandardTipActivityTest uses SharedFlows.assertOnScreen. These probably do similar work in slightly different ways, which is easy to drift. AppDriver already holds the shared waiting and controller helpers (until, controller), so the single varargs assertShown belongs there.

In this file the change is only the call target. AppDriver is already in use here, so probably no import is needed, while the hotel, train and tip tests each need the import. Other CarJobsTest helpers such as started, shownRow and assertPageShown stay where they are. HotelTestSupport.assertShown(rooms, R.id.tv_name), the RecyclerView form, is also kept. The AppDriver version has to accept several views and fail on any one that is not really on screen. That includes a view inside a dialog window, since this test checks the dialog's button that way.